Purchases saved locally for later processing are often not recognised as belonging to the logged-in user. Code that filters a user's pending purchases, looks up a saved purchase by SKU, user, order id and payload, or checks that a saved purchase belongs to the current session frequently finds no match, even when the user ids are the same. As a result, pending purchases can be skipped, left behind or never cleared. The user-id check should compare the ids by value, in the item-buy screen, the payment screen and the shared data helper, so matching user ids are always treated as equal.

In the item-buy fragment, every place that checks whether a stored `IabSharePrefData` entry belongs to a user uses `==` on `getUserId()`. This happens when removing a finished purchase from the saved list (two spots), when scanning for an entry that matches `_currentBuySkulId` and the session's user, when building `listIabOfCurrentUser`, and when checking `userSession.getUserId()` against an entry before reading its extra data and `Purchase`. `getUserId()` returns an object, probably a `String`. The push test compares the stored GCM data's `getUserId()` with `assertEquals` against an id cut out of a token string. So `==` compares references. An id read back from shared preferences and an id held by the session are separate instances. The check fails even when the values are equal, and the surrounding logic then acts as if the purchase belongs to someone else or does not exist.

The fix is to compare with `.equals`. The payment fragment and the shared-preference helper in `DataAdapter` have the same pattern in their matching loops, so I fix them the same way. That keeps the filtering, the lookup and the removal consistent: an entry found by one path is also found by the others. In each spot I keep the same receiver as the current left-hand operand. The SKU, order id and developer-payload checks next to it already use `.equals`, so the user-id check now reads the same way as its neighbours.

The main new risk is null. `==` never throws, but `.equals` fails with a NullPointerException if the receiver is null. In the stored-entry loops the receiver is `iabSharePrefData.getUserId()`, so an old or partly written entry with no user id would now crash the loop instead of being quietly skipped. In the ownership checks the receiver is `userSession.getUserId()`, which depends on the session being fully loaded. I still need to check whether either can be null in practice, for example for entries saved before the user id was recorded. If so, a null-tolerant comparison would be the better form. The developer-payload check already builds a string from the session id with `String.valueOf`, so the types on both sides should line up. I also need to confirm that no other callers still compare user ids with `==`.

A test should save a purchase entry, read it back so the user id is a freshly built instance, and check three things. The entry should show up in the current user's pending list. It should be found by the SKU, user, order and payload match. It should be removed once it is handled. An entry for a different user id should still be left out.